Event codes on the RxBus are awkward to use. Every place that posts or checks a `BusEvent` has to call `.intValue()` on a `BusAction` constant first, for example when a device is added, connects or disconnects, or when the nickname, phone, address or user changes. This is noisy and easy to get inconsistent. Callers should be able to pass and compare `BusAction` codes directly as plain numbers. Every event must still reach the same subscribers it reaches today.

In the scan screen, every post goes through `RxBus.get().post(new BusEvent(BusAction.X.intValue(), ...))`. This covers `HAVE_DEVICE` when a device enters the list or reconnects, `STATUS_DISCONNECTED` with the address when a connect fails, and `STATUS_CONNECTED` when the connect callback arrives while the screen is not visible. The `intValue()` calls suggest the `BusAction` constants are probably boxed `Integer` objects. That forces an unboxing at every post and every `getCode() ==` check. The boxed form also invites a careless `==` between two `Integer`s, which compares identity rather than value. I'll make the constants plain `int`s and drop the unboxing everywhere.

I could instead turn `BusAction` into an enum. That would change what `BusEvent` carries and how every subscriber compares codes, and the `int`-based constructor calls could not stay as they are. So primitive constants are the smaller step. The numeric values themselves must not change, or posters and subscribers would drift apart. Any leftover `.intValue()` on a primitive will fail to compile, which makes finding the remaining sites mechanical. Still, I need to sweep every poster and every `@Subscribe` handler, including the device, profile and home screens. While there, I'll drop similar needless boxing nearby, such as `Boolean.valueOf` around an already boolean check and a `Long` cast used only to get an `int`. A test should check that each posted code still reaches its matching subscriber and no other. It should also confirm that `STATUS_CONNECTED` is still posted only when the screen is not visible.